In the lists parser, the private helper that handles the "delete" array is named as if it removes list elements. Its doc comment says it removes ListItem rows by key and leaves ListElement rows alone. The name should say that it deletes lists, so readers stop mistaking it for element cleanup.

When the parsed root has a non-null "delete" node, the parser passes it to `deleteElements`. That method reads the node into a `String[]` of list ids with `mObjectMapper.treeToValue` and, if the array is non-empty, removes the matching rows. Its own Javadoc states it removes ListItem rows by key only and does not touch ListElement rows. The name `deleteElements` says the opposite, which invites someone to assume element rows are handled or to add element deletion somewhere else by mistake. Renaming it to `deleteLists` fits both the comment and the `listIdItems` variable.

This is a rename only. Behaviour stays the same, including the null check and the empty-array check. The method is private and the only caller is the "delete" branch in the parse path, so the declaration and that one call are all that change. Adding a test would pin nothing new, though an existing parse test with a "delete" payload should still pass unchanged.